Pagination on the paid-bills screen is broken. Scrolling to load more never fetches a new page: the request asks for the current page again, and the server never learns which page is wanted, because the page number is not sent or signed. Requests launched from this fragment also keep running after its view is destroyed. They then touch a view that is gone, and they can leave the wait dialog on screen. Load-more should fetch the next page. Work in flight should stop when the view goes away, and the dialog should not be left open.

Right now the load-more listener calls initNextData(min(page, maxPage)). Since page is the page last loaded, this asks for the same page again and never moves forward. In initNextData, page is set to SkipPage, but the args map only carries year, month, timestamp and sys_sign. The page number never reaches the server, so each call probably returns the first page however far the user scrolls. The fix is to request page + 1, put the page into args under "page", and do that before calling dataSignatureProcess1. The TreeMap keeps keys sorted, so the new key simply takes its place in the signing order. The comment that lists the signed fields needs "page" added. With the min call gone, the kotlin.math.min import goes too.

The existing guard that calls setNoMoreData when the last page is reached stays as it is. maxPage starts at -1 until the first response sets it from totalPage. I still need to look at whether that guard handles the -1 case before the first load, and whether page + 1 can step past totalPage by one at the boundary.

The second problem is lifetime. Each request runs in a fresh CoroutineScope(Dispatchers.Main) that nothing ever cancels, so the callbacks can run against a destroyed binding. I could use viewLifecycleOwner.lifecycleScope, but that depends on the lifecycle-runtime-ktx dependency, which I would have to confirm the project has. A SupervisorJob field is simpler and needs nothing new. I recreate it in onViewCreated, because a fragment can rebuild its view after being put on the back stack, and a cancelled job cannot be reused. I cancel it in onDestroyView, and add it to the scope's context. SupervisorJob keeps one failed child from cancelling the others.

Cancelling a request would otherwise skip the dialog dismissal that lives inside the callbacks. So I attach invokeOnCompletion to the launched job and call doDismiss whenever it finishes with a non-null cause. The dismissal in the normal path is left as it is.

Tests should check that load-more sends page + 1, that the signature includes the page, and that destroying the view cancels the request and dismisses the dialog.